The nearby-hospitals screen names its fields differently from the rest of the app. The map view, the POI search and the centre point are called mMapView, mKSearch and cp, while the other map screen and the helper classes beside it use plain descriptive names such as mapView. The mismatch makes the activities harder to read side by side, and cp says nothing about what it holds. Please give these fields clear names that match the naming used elsewhere, without changing what the screen does: same centring, same 5 km hospital search, same lifecycle handling.

Today NearActivity keeps four fields: a PrefsHelper prefs, a GeoPoint cp, a MapView mMapView and an MKSearch mKSearch. In onCreate it finds the map view, enables clicks and sets zoom 15. It builds cp from the saved "latitude" and "longitude" prefs multiplied by 1E6, adds a MyLocationOverlay fed from the same prefs, refreshes, and animates to that spot. Then it creates the MKSearch, inits it with the application's mapManager and a NearSearchListener, and runs poiSearchNearBy("医院", cp, 5000). onDestroy, onPause and onResume forward to the map view, and onDestroy also calls destory on the search.

The problem is only naming. The "m" prefix and the "mK" prefix copied from the SDK type differ from the map screen, whose helper classes read activity.mapView, activity.destination and activity.popup directly. cp is opaque; it is the centre of the nearby search, so center says that plainly. search is enough for the MKSearch because the activity has only one.

I will rename the fields and leave everything else alone. I could also fold the centre into the GeoPoint that animateTo builds from locationData, since both come from the same prefs. That would change the structure, though, and this task is about names, so both constructions stay as they are. The SDK method destory keeps its spelling because it belongs to MKSearch and is not ours to rename. The comments that explain the 1E6 conversion and the search binding stay too.

The fields have package-private access. Any other class in the package that reaches into NearActivity by the old names would break at compile time. NearSearchListener gets the activity in its constructor and probably reads something from it, so it needs a look. If it touches mMapView or mKSearch, it has to move to the new names in the same step. The click listeners for banks, pharmacies and parking also take the activity and need the same check. Other screens are being tidied in the same pass. CityActivity moves to new names on CityApi and the prefs helper. QDApplicationContext becomes an Application subclass that carries the public mapManager used here. So the cast of getApplicationContext() and app.mapManager keep working, provided the manifest's application class extends it. That still needs confirming.

No edge cases change. The Double.valueOf calls on the saved coordinates still throw if either pref is missing or not numeric, exactly as now. The int truncation of microdegrees and the zoom level are untouched. Teardown order in onDestroy stays the same: the map view first, then the search, then super.

A test should show that behaviour does not move. The project has to compile with the listener classes updated. Opening the screen with saved coordinates should still centre the map there. The hospital search should still be issued with the keyword "医院", a radius of 5000 and a centre point equal to the prefs values times 1E6, truncated. The pause, resume and destroy calls should still reach the map view and the search.